The watch-face code uses vague or garbled local names: `paint1` for the outline ring, `arg1` for the battery intent, `w`/`h` for the canvas centre, `primaryListener`/`secondaryListener` for the theme and time-zone receivers, and a misspelled time-zone variable. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In RoundCanvas.onDraw, after a DST_OUT circle cuts the round hole, a second Paint named `paint1` draws a dark-grey 3px anti-aliased stroke with a soft shadow, inset by 2. The name gives no hint that this is the border ring. I'm renaming it `borderPaint` and keeping every setter call and the `cX - 2f` radius, so the rendered output stays the same. I considered reusing the first `paint`, but it still carries the DST_OUT xfermode, so the border keeps its own fresh Paint.

I'm doing the same tidy-up in the other files. In CanvasView, `arg1` becomes `intent`, and `w`/`h` become `centerX`/`centerY` because they hold half the canvas size. In ConfigurationActivity, the receiver fields are renamed after their types, and the misspelled `newTniewTimeZone` becomes `newTimeZone`. Each rename has to cover every use, including register, unregister and update. A successful build plus an unchanged-looking face is the check that matters; a unit test would add little.